On the home market list, afternoon times read wrongly: a market closing at 14:30 shows "Close : 14:30 PM" instead of "02:30 PM". A row's countdown also starts again from the full remaining time the server sent whenever it is redrawn, and tapping play hands the play screen that stale figure. Times should read correctly and reflect the seconds actually left.

Right now the adapter only looks at the hour to pick a suffix and appends " PM" to the raw string, so "14:30" becomes "14:30 PM". I'll convert afternoon hours to 12-hour form for both open and close times. I need to take care that hour 12 stays 12 and does not become 00. The remaining seconds sit in remainingOpenTime and remainingCloseTime just as they arrived from the server. Nothing records when they arrived, so every bind, and the click that starts PlayScreen, treats them as fresh.

I'll store the adapter's creation time from SystemClock.elapsedRealtime(), which is monotonic and unaffected by changes to the wall clock. Each bind, and the open_bet_time and close_bet_time extras, will subtract the seconds elapsed since that value from the remaining time and clamp at zero. The test should cover three things. The close time should read "02:30 PM". After idling 10 seconds and rebinding row 0, the countdown should show about 01h:01m:5x s instead of restarting at 01h:02m. The close_bet_time extra should drop from 3725 to 3715.